The push-notification handler is hard to follow because the value used as each notification's id has misleading names. Where it is generated it is called `vv`. In the helper that builds and posts the notification it is called `order_id`, though it has nothing to do with orders. That helper uses it both as the PendingIntent request code and as the id passed to the notification manager. Readers wrongly assume it carries business data. The same value should have one clear, consistent name through the service, and notification behaviour should not change at all.

Today `onMessageReceived` draws a random number with `r.nextInt(8999) + 1000`, stores it in `vv`, and passes it to `show_not` for the chan, empty-type and request branches. The Waiter branch probably does the same. Inside `show_not` the value arrives as `order_id`. It is then used twice: as the request code of the `PendingIntent` built with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and as the id in `mNotifyManager.notify`. The existing comments already call it the notification id, so the names are the only thing out of step. `order_id` suggests a domain identifier from the payload, and someone could reasonably try to feed a real order id into it.

I want one name, `notificationId`, used both for the local in `onMessageReceived` and for the parameter of `show_not`. Using the same name on both sides makes it obvious that the value passed in is the value the notification is posted under. I could rename only the parameter and leave `vv`, but then the call sites still read as opaque. Introducing a separate field or constant is also unnecessary, since the value is per-message.

There is a second local also called `vv` inside `show_not`, set from `r.nextInt(8999)`. It is easy to confuse with the caller's `vv`. I am not touching it here, but it needs a separate look to see whether anything depends on it. Every call to `show_not` that passes `vv` has to switch to the new local, or the code will not compile. If other callers of `show_not` exist elsewhere in the class, they are unaffected because they pass by position.

This is a pure rename, so behaviour must stay identical, and any check should pin that down. Generated ids must still fall between 1000 and 9998. The request code of the PendingIntent must equal the id the notification is posted under. Posting with an id that is already shown must still replace that notification and its extras. When the stored "check" flag is false, nothing should appear, as before. A type other than empty, request or Waiter must still produce no notification.